Our repository classes call the base-class plumbing inconsistently. Some use explicit `super.` calls, and others use Java-style getters such as `getApiService()`, `getMutableListOf()` and `getPageCount()`. We want every repository to use plain, idiomatic Kotlin access so the code reads uniformly and is easier to maintain.

In this insured-price repository, both the `marketLinePrice` method and `loadInSurePrice` send their request through `super.setRequest(apiService!!..., listener)`. The `super.` qualifier adds nothing unless the class itself overrides `setRequest`. That needs a look in `CommonNewAppRepository` and this class before I drop it. If this class has no override, a plain `setRequest` resolves to the same inherited method. If it does override, removing `super.` would change behaviour. Sibling repositories have the same kind of noise: `getApiService()!!`, `getMutableListOf()?.put` and `getPageCount()`, which can become property syntax such as `apiService` and `mutableListOf`.

I am not restructuring the request-building itself. The `!!` on `apiService` stays, so a null service still throws before the listener is called. Null parameters are still put into the map as null values. Comments that name the old getters should be updated to match. A test only needs to confirm that each repository still hits the same API method with the same parameter map.